The distance helpers in LocationUtils read coordinates from fields named a and b, which are unclear names. They need to read the coordinate type's named latitude and longitude fields instead, so the helpers match the current coordinate class and stay readable. The distance results should not change.

Both distance helpers build two Location objects with a placeholder provider. They copy coordinates from myLocation and the target point through the fields a and b, then call distanceTo. Nothing marks which field is latitude and which is longitude, and the type these values come from probably now exposes them as latitude and longitude. I use those names in both methods: the one that formats a distance against METERS_PER_KILOMETER, and the one that truncates to whole metres for the 150 m nearby check. I keep the Location and distanceTo approach as it is, because only the field access needs to change. The null checks on myLocation and the distance thresholds stay the same.

The other places that read a and b on this coordinate type still need a look, since they must switch in the same way. I also need to check that latitude really maps to the old a and longitude to the old b, or the distances will silently be wrong. A test should pass two known coordinates and check the formatted distance and the boundary at 150 m.